In FontCache.get, the variable holding the result of the font-name lookup is called fontUnMapped, though it holds the mapped value, the asset file name. This misleads readers. It should be renamed so its meaning is clear, with behaviour left exactly as it is.

Right now get looks up the requested name in fontMapping and stores the result in fontUnMapped. If that result is null, it logs an error and returns null. Otherwise it uses the result as the cache key and builds the asset path from FONT_DIR plus that file name. The name says the opposite of what the variable holds. It is the mapped value, a file name under FONT_DIR, not something unmapped.

I'll rename it to fontFile everywhere it appears in get: the null check, the containsKey and get calls on cache, the createFromAsset path, and the put. I'm not restructuring anything. The lookup stays case-sensitive, and the null case still logs and returns null. This is a local variable, so nothing outside the method needs to change. A test only needs to confirm behaviour is unchanged: an unknown name returns null, and two calls with the same mapped name return the same cached Typeface.